Several classes hold Compose state through the project's own interfaces, EpgCallbacks for writable state and EpgSink for readable state. The names are misleading, because these values are plain Compose state and nothing about them is specific to EPG. They should be typed as Compose's own readable and mutable state, so that the code reads truthfully and works directly with the Compose runtime.

NavigationCoroutine keeps its sourceFlow as an EpgCallbacks and reads it inside invokeSuspend through a local EpgSink. MutableIntStateHolder implements both interfaces. That suggests EpgCallbacks is the writable form and EpgSink the readable form of Compose state. The same pairing shows up in ScreenActionHandler, TextWrapAction, EpgEntryLambda, EpgStartTimeProvider, ListenerNotifier, DispatchLambda2 and FormSubmitAction. I will replace them with androidx.compose.runtime.MutableState and State. I will not add adapters, because the holders already behave like Compose state, and wrappers would only keep the misleading names alive.

This has to be done across every file at once. The field in NavigationCoroutine, its constructor parameter, and the State local in invokeSuspend all have to agree with the callers that pass these values. MutableIntStateHolder has to implement MutableState and State so it can still be passed in. After that I need to check that no remaining casts or call sites still use the old interfaces. A compile check is the main test. A small test should confirm that a MutableIntStateHolder can be passed where MutableState is expected and still reads its value correctly.